The SetTimes method in the job detail fragment colours the delivery schedule text word by word, but its local names make it hard to follow. The joined date and time string is called abc. The array of its words is called getString, which reads like a method call. There is also a copy of the built-up text, text1, that exists only to be logged. Anyone maintaining the span logic has to decode these names first. The code should read plainly, with names that say what each value holds. Behaviour, logging and the fallback must stay exactly as they are.

SetTimes joins formatted_schedule_date and schedule_time from Global.selected_job with " - " into a string named abc. It wraps that string in a SpannableString and splits it on spaces into getString. It then rebuilds text word by word, each word followed by a trailing space, and records index and end_index around each word. Words at positions 1, 4 and 7 get a red ForegroundColorSpan. The last word gets a blue span that ends at abc.length() instead of end_index, because the rebuilt text runs one character past the original. If anything throws, the catch logs the error and sets txt_deliver_schedule to the plain abc.

Nothing here is broken. The need is readability. abc says nothing about its content. getString shadows the idea of a getter and looks like a call at every use. text1 is just an alias of text, made only for the log line. I'll rename abc to schedule and getString to words, and log text directly. Every use has to move together: the split, the length log, the loop bound, the indexing, the last-word check, the blue span's end bound, the SpannableString constructor, the existing explanatory comment that mentions abc by name, and the setText in the catch.

I'm deliberately not restructuring the span loop, even though computing offsets with indexOf or iterating the original string would remove the trailing-space oddity. That would change how offsets are derived, and this work should be a pure rename. The subtle bound stays the same. The last word still ends at the length of the joined string, not at end_index, which would exceed the spannable's length. Whatever the branches not visible here do with end_index also stays untouched. Log messages keep the same text, so existing log reading still works.

A test, if one exists or gets written, should check a few things: for a typical date and time, the same characters are red and blue as before; the last word's span ends exactly at the string's length; and when span application fails, the plain schedule string is shown. Since only local names change, compiling cleanly and confirming no stale references to abc or getString remain is the main check.